The image gallery view and a number of other views across the app set and check visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. It is easy to misread, and a typo such as 4 would quietly make a view invisible but still take up space. I want every visibility call to use the standard named values so the intent is clear, with no change to what any screen does.

In GalleryImageView every visibility change goes through a bare number. The load path hides subsamplingView with 8 before each request. Both failure callbacks hide photoView with 8 and show retryView with 0. Both success callbacks hide retryView. The drawable path also shows photoView. hideLoadingView and showLoadingView toggle loadingView. The reset before loading shows photoView again and hides retryView. The size-dependent display method either shows photoView and hides subsamplingView, or does the reverse when the scaled height exceeds the screen height. getBitmap tests subsamplingView.getVisibility() == 0 to decide whether to return loadedBitmap.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the program does the right thing. The trouble is readability and fragility. The meaning of each call is hidden behind a number the reader has to decode. Other files in the same set even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. Those comments are a sign the code should simply say what it means.

I'll replace each literal with View.VISIBLE or View.GONE, matching the value one for one. Both are compile-time constants with exactly these values, so the bytecode stays the same and no state changes. The getBitmap check becomes a comparison against View.VISIBLE, which keeps the exact equality test. It does not become something like "not GONE", because that would also match INVISIBLE and change the meaning.

I considered adding a small helper, such as a setVisible(view, boolean), like the ternary pattern QuickViewHolder already uses. But these call sites mostly set two views at once to opposite states. A helper would add a new name to learn without making them clearer, and it would spread the change beyond a plain constant swap. Keeping the named constants inline is the smallest change that removes the magic numbers. It also keeps the code easy to scan against the Android docs.

This file already uses View as a type, for the local in hideLoadingView, so it needs no new import. The same sweep touches other classes: the Titans fragment's loading overlay, MultiInputView, QuickViewHolder, the save-image dialog, ModuleTitleComponent, the date-choose views and adapter, the image-add adapter and the list fragment. Any of them that doesn't already import android.view.View needs the import added; DayDateView and CustomDateView are two such cases. It's also worth searching the rest of the project for any remaining setVisibility(0), setVisibility(8) or getVisibility() == 0 patterns so the convention is uniform. Where a nearby comment only explains the numbers, it could be trimmed in a follow-up. Comments that describe behaviour, such as why a view is shown again after a failure, stay useful.

Because the values are identical, the key thing a test should fix is that behaviour hasn't shifted. After a simulated load failure, photoView should be GONE and retryView VISIBLE. After a successful bitmap or drawable load, retryView should be GONE. When the scaled height is at most the screen height, photoView should be VISIBLE and subsamplingView GONE, and the reverse when it is taller. getBitmap should return loadedBitmap only when subsamplingView is VISIBLE. Asserting against the named constants in those checks also documents the intended states.